Our Swing tests keep repeating the same lookup code. Each test finds dialogs and file choosers by hand with its own ten-second timeout. A dialog can be found before it has focus, so typing into it is unreliable. We need a shared way to get a form's dialog, with focus, and the file chooser. `aceptar` in the test base class also takes an arbitrary object and checks at runtime whether it is a pattern. It should just take the expected message text.

Right now, for finding windows, `PruebaSwing` only helps with option panes. `dialogo()` wraps `JOptionPaneFinder` with a 10-second timeout, and `aceptar` checks the message and clicks OK. `aceptar` takes an `Object` and uses `instanceof java.util.regex.Pattern` to choose which `requireMessage` overload to call. Tests like `FormListadoPedidosRecibidosTest` call `WindowFinder.findDialog(...)` and `JFileChooserFinder.findFileChooser()` themselves, each with the same timeout. So every test repeats the imports and the timeout. New tests that type into dialog fields, such as the Chile detail form test, also need the dialog to actually have focus before they press keys like Enter.

I'm adding a `ventana(Class<? extends Dialog>)` helper. It finds the dialog with the same 10-second timeout and calls `focus()` before returning it. That keeps key events from going to the wrong window when the window manager is slow to give focus. I'm also adding `selector()` for the file chooser. Both follow the style of `dialogo()`, so the base class stays consistent. I'm narrowing `aceptar` to `String`; the callers I'm touching pass plain strings. If any caller passes a `Pattern`, it will stop compiling, so that still needs a look. Callers then drop their own finder imports and `SECONDS` imports. The tests should show that forms opened through `ventana` accept typed input, that the file chooser approve flow still finds the chooser, and that `aceptar` still checks exact message text.